The community posts screen in the forum module no longer lines up with the classes it depends on. The category and post adapters, the screen's contract and presenter, and the toolbar font helper have all had parameters or methods renamed. The contract now passes category and post lists as non-null. As a result the fragment no longer builds against them. The screen should build again and behave exactly as before: paging, category selection, hiding sender info when the user has turned avatars off, and toolbar fonts. The fragment also needs a simple way to close its hosting activity when there is one.

Right now `WelteLinFragment` builds `CommunityCategoryAdapter` with `itemCallback` and `primaryColor`. It builds `CommunityPostAdapter` with `postItemCallback` and `showAvatars`. It styles the collapsing toolbar through a free `applyToolbarFonts(fontsProvider, binding.collapsing)` call. When the scroll listener asks for more, it calls `fetchPosts(currentPage)` on the presenter. Its view callbacks are `showCategories(List?)` and `setPosts(List?)`. All of these have moved on the other side. The adapters now name their arguments by role: `onCategoryClick`, `selectedBackgroundColor`, `onPostClick` and `showSenderInfo`. The toolbar helper is an extension on the fonts provider, used the same way in `HomeFragment`. The presenter pages with `loadData`. The contract declares `showCategories` and `showPosts` with non-null lists, the same way `SpotlightFragment`'s overrides are losing their nullable parameters.

I'm changing this fragment's call sites to match rather than keeping compatibility aliases in the adapters or contract. The other fragments are being moved to the new names at the same time, so old names kept around would only mean two ways to say the same thing. The arguments passed in stay the same. `getPrimaryColor()` still fills the selected-background slot. The sender-info flag is still the inverse of `KEY_HIDE_AVATAR` with a false default, so users who hid avatars keep that setting. The category lambda still calls `onScrollListener.reset()` before `selectCategory`, and the post lambda still builds the transition map only when a view is given.

Making the lists non-null has consequences inside the bodies. `showCategories` hands its list straight to `categoryAdapter.submitList`. It then sets the category row's visibility from whether `currentList` is non-empty, so an empty list rather than null is what now hides the row. `showPosts` keeps the existing merge: it copies the current adapter list, drops duplicates by uuid and orders by uuid, not arrival order. Now it can do that without guarding against a null page. Clearing goes through `showEmptyState`, which still submits null to the posts adapter. The KDoc on `showEmptyState` still says "setPosts". I should probably update that wording too so it doesn't point at a name that no longer exists.

I'm also adding a small private `closeIfActivity` that calls `activity?.finish()`. The safe call means that when the fragment is detached it simply does nothing instead of throwing. Something in this fragment, probably a contract method or a back/close path, needs to end the host screen. I still need to check which caller uses it and whether the contract expects that behaviour under a particular name.

A test should pin down the behaviours that the renaming could quietly break. Scrolling to the end calls the presenter's `loadData` with the page number the listener reports. Tapping a category resets paging before selecting. The post adapter gets `showSenderInfo` false when `KEY_HIDE_AVATAR` is true. `showPosts` given an overlapping page yields uuid-unique, uuid-ordered items. `showCategories` with an empty list leaves the category row hidden.